The test kit and the tests that drive the app under Robolectric have become hard to read. Several spots use one-letter lambda and loop names (o, k, c, n) where the meaning is not obvious. One import is no longer used. Some doc comments point to issue numbers that a reader cannot look up. The comments that explain why screens are looked up by name say it in a roundabout way. I want a tidy-up that uses descriptive names, drops the dead import and rewrites those comments so each states plainly what the code does. Test behaviour must stay exactly the same.

Today TestApp, the Robolectric helper, starts the launcher Activity, settles the looper and follows the Activities the app starts. Its CMS-override helper parses the default data into a JsonObject. It then walks each dotted path with a fold whose lambda names are just o and k. The state helper takes a controller named c. The finishing loop in follow() also uses c. Read in a hurry, c can pass for a context, and it is reused across the pause, stop and destroy steps. The JsonObject import is never referenced, because the fold's result type is inferred from JsonParser's asJsonObject. AccountTest's click helper also names its found semantics node n, while its inner clickable lookup walks up parents with a different n.

What I want is clarity, not a fix, so I rename in place: node and key in the fold, controller in state, finished in the loop, target in AccountTest. I considered pulling the fold into a named helper or reshaping the finishing loop. That would change structure in a change meant to be behaviour-neutral, so I leave it. The conditions stay exactly as they are. Only Activities that are finishing and not yet DESTROYED are taken. A RESUMED one is paused and a STARTED one is stopped before destroy. Both checks re-read state after the previous step, so a RESUMED controller ends up both paused and stopped.

The TestApp doc comment says screens carry no compile-time reference "because a screen left out of a build must not stop the tests compiling". I reword it to state what the code does: screens are named by class name only. The AccountTest comment about ProfileFragment and showFragment being looked up by name gets the same treatment. The test class doc comments drop their "Issue N" prefixes and keep the scope description. In CategoriesTagsPagesTest I also mention search, since that test covers searching categories, tags and pages.

There is nothing new to test. The existing Robolectric suites should pass unchanged, and the build should compile without the import. I'll probably grep the test sources for other leftover single-letter names and issue references before finishing.